In the MeldelorChat runtime setup and shutdown code, every call into the push module spells out the fully qualified name of MeldelorPush inline. That is noisy and inconsistent with how the file already imports its other SDK types. It makes the push wiring around session readiness harder to read. Clean this up so the push calls read like the rest of the file, with no change in behaviour.

Right now `shutdown()` clears the sync kick with `com.meldelor.sdk.core.push.MeldelorPush.installSyncKick(null)`. The startup path installs a kick lambda that forwards `hintId` to `engine.ensureSyncAlive`, then calls `notifySessionReady()`. All three calls use the full package path, while neighbouring types such as `Meldelor`, `ImCacheWipe` and the Room stores come in through imports. This is purely a readability issue. I'll add a single import for `com.meldelor.sdk.core.push.MeldelorPush` next to the other core imports and shorten the three call sites.

I'll check that nothing else in the file already declares or imports a `MeldelorPush` symbol, so the short name can't resolve to something else. The order matters and stays as it is: the kick is installed before `notifySessionReady()`, per the existing comment. On shutdown the kick is still cleared right after `installImClearer(null)`. No other files need touching. Behaviour is unchanged, so no new test is needed. Existing tests on session readiness and shutdown should still pass, probably confirming that readiness fires only after the kick is installed.